Some local names in the drug delivery confirmation screen are misleading. The parsed list response is stored in a variable spelled "restult", and the confirm handler's parameter is called `list` even though it holds a single `DrugSummitListBean` row, so `list.id` reads as if it were a collection's id. This makes the load and confirm paths harder to read and review. Please rename these to accurate names without changing behaviour: paging, the request parameters, and how the matching row is marked confirmed should all stay exactly as they are.

In the response handler of `DrugSummitActivity`, the JSON data is parsed into a `DrugSummitResult` held in a local named `restult`. On page 1 its `data` is used after `summitList.clear()`, and on later pages it is appended. In `confirmDrug`, the `DrugSummitListBean` parameter is named `list`. Its `id` goes into the params map, is passed to `dwellerDrugSendConfirm`, and is compared in the loop that sets `status` to "1" and records `position`. Both names are simply wrong: one is a typo, and the other suggests a collection where a single row is meant.

I am renaming `restult` to `result` and `list` to `bean`. Both are local, so no callers or signatures elsewhere change. For `result`, I check that no other variable named `result` is already in that scope, such as the callback's response argument. The handler's argument is `response`, so there is no clash. For `bean`, the parameter is final and captured by the anonymous callback, and the new name has to be used consistently inside it, including in the comparison loop. Missing one spot there would not compile, so the compiler catches any gaps.

I leave the logic alone, even the repeated `addAll` in both branches of the `pageNo == 1` check and the loop that keeps the last match. Changing those would turn a naming cleanup into a change in behaviour. The same kind of renames are being made in `MyConsultActivity` and `AskDetailAdapter`. No new test is needed beyond a clean compile and the existing behaviour: the first page replaces the list, later pages append, and confirming marks the matching row.